The expanded category popup on the lifestyle explore screen is meant to show every category as a grid, and a tap there should pick a page the same way tapping a tab does. The fragment gives the popup nothing to fill that grid, so the expanded view cannot list or select categories.

Today the fragment injects exploreViewModel, a LifestyleTabAdapter built with ExploreFragmentDelegate(this) as its click handler, and that adapter drives the tab strip. The popup now has a view with a grid RecyclerView that takes an adapter, but the fragment has nothing to hand it. I will add getCategoryGridAdapter(). It builds a fresh LifestyleTabAdapter from the same click handler, so a grid tap and a tab tap take one path. It copies exploreViewModel.items with toList() and takes the current selectedId, so the grid opens with the active category marked.

Two RecyclerViews cannot share one adapter instance, which is why I build a new one and do not reuse exploreViewModel. The trade-off is that the copy is a snapshot. If the items or the selection change while the popup is open, the grid does not follow.

I also rename the handler to TabClickAdapter. Its constructor probably needs a matching change, which I still have to check. A test should confirm that the grid's items and selectedId match the tab adapter's, and that a grid tap selects the same page as the matching tab.